Parameter null checks across the codebase go through an opaque helper, m_2.f from package O9, and the name says nothing about what it does. Every such check, starting with the AudioRangePicker constructor, should use the standard, recognizable Kotlin runtime null-check so readers and tooling understand it immediately.

The AudioRangePicker constructor calls m_2.f on context, leftPickerLineRect and rightPickerLineRect, passing each parameter's name as a string. The same call appears in many constructors and creators: parcel creators, UI states, error causes, DirectExecutor.execute. The pattern, a non-null parameter guarded before use, matches Kotlin's own parameter null-check. The name m_2.f is unclear, and readers have to go looking to learn it is only a null guard. I will switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the exact name strings even where they differ from the Java parameter, such as "speedAudio" in Loaded and "command" in DirectExecutor, so any failure message stays as it is.

The work is mechanical. I swap the import, or the fully qualified name in three of the creator classes, and change nothing else. The AudioRangePicker comment about storing the rectangles by reference stays, and so does the assignment order. I still need to check that the Kotlin stdlib is on the compile classpath everywhere, and whether any other code uses O9.m_2 before it can go. A test should pin down that passing null for each parameter still throws, with the same parameter name in the message.